In the service's additional-component lookup, the list of resolved activities is named `additionalComponentsPackages`. That is almost the same name as the `additionalComponentPackages` field it feeds, and the loop variable is misnamed the same way. Readers easily mix the two up. The names should say what each one holds, with no change in behaviour.

Right now the method makes sure the `additionalComponentPackages` field exists as a synchronized list. It then queries the package manager for activities that match the intent with `MATCH_DEFAULT_ONLY`. For each result it reads `activityInfo.packageName`, logs it and adds it to the field. The query result is stored in a local called `additionalComponentsPackages`, which differs from the field by a single "s". Each loop element is called `additionalComponentPackage`, but it is really a `ResolveInfo`, not a package. This invites typos that would quietly compile against the wrong variable.

I'll rename the local to `resolveInfos` and the loop variable to `resolveInfo`, so the names match the type. Renaming the field instead would touch other code that probably depends on it. This is a local-only rename with no behaviour change. The log message and the list contents stay the same, so no new test is needed beyond checking that it still compiles. It is part of a broader cleanup of misleading names.